The staff dashboard has a widget button that opens a picker where an administrator chooses which widgets appear on the home screen. Nothing checks this flow today. Nobody confirms that the picker opens with the saved widgets already ticked. Nobody confirms that unticking one widget, such as Homework, and saving sends it as off while leaving the other choices alone. Nobody confirms that the dashboard reloads its widgets afterwards. A regression here would quietly drop or flip a user's dashboard layout. I want a test that covers this round trip end to end.

The existing dashboard tests drive a mocked school server through `AdminActivity`. Each one checks the requests it records and the resulting views, as the discussion-likes test does with `Common/updatelike`. The widget picker sits behind `R.id.img_widget`. It is an AppCompat `AlertDialog` containing `R.id.spinner_widget`, and tapping that spinner opens a second, platform multi-choice `AlertDialog`. Saving posts `Dashboard/insert_view_on_dashboard_mobile` with one on/off field per widget, and the dashboard then probably re-fetches through `Dashboard/get_view_on_dashboard`. Neither step is asserted anywhere yet.

Neither dialog has a handle I can reach from the test. So I snapshot `ShadowDialog.getShownDialogs()` before each click and take the newly shown dialog of the expected class. The AppCompat picker and the framework choice dialog are different types, so I match each one on its own class. The choice list is not exposed through an id. A small recursive `find` walks the decor view to reach the `ListView`. I find the Homework row by its adapter text rather than by position, because the order of widgets could change. Calling `performItemClick` on that row toggles it. Homework should already be ticked from the earlier state, so one click turns it off.

Order and timing matter. I confirm the choice dialog first, then idle the main looper so the spinner's selection reaches the picker. Only then do I confirm the picker. The save request and the reload run asynchronously, so I `await` both before reading the request. I stub `insert_view_on_dashboard_mobile` with an ok response, and clear earlier requests after `home()` so the reload I check is the one that follows the save.

The test should pin down that `homework_dashboard` goes out as "off". It should also check that an untouched widget that was on, `thought_dashboard`, stays "on". Finally, `notice_dashboard`, which was off, should stay "off". Together these prove the picker started from the saved state and changed only the widget that was clicked. The exact starting on/off values come from the server's canned dashboard data, which still needs a look to confirm Homework and Thought are on and Notice is off. No production code needs to change. The test goes into the existing dashboard test class and reuses its helpers.